Progress-bar show/hide calls in the member profile edit screen go through `AnalyticsLogger`, which is an analytics helper, not a UI helper. That is misleading to anyone reading or maintaining the screen. The calls should go through a helper whose name says it handles progress UI. Behaviour must stay as it is: the bar shows and hides exactly as before.

Today `EditMemberProfileFragment` imports `app.di.AnalyticsLogger` and calls `showProgress(binding.progressBar, …)` on it. It does so in the `viewModel.progress` observer, with true or false, and once more with false right after `fetchCommunityQuestions()`. The owner's name has nothing to do with what the call does. The same holds in `ProfileFragment`, `LanvofenExploreFragment` (which also uses `setVisible`) and the GIF send observer. So the rename has to cover all of those callers, not just this file. I'm moving these calls to `app.ui.ProgressHelper`, which keeps the same `showProgress` and `setVisible` signatures, so each call site only changes its import and receiver.

I'm not folding the progress toggling into `BaseFragment` or the view model instead. That would change more than naming, and the observer's true/false branches would need reworking. Every caller across the module still needs a check so nothing refers to the old name. A test should pin down that the progress observer still shows the bar for true and hides it for false. It should also confirm the bar ends up hidden after setup kicks off `fetchCommunityQuestions()`.